The gold scan over a village and the gathering of blocks for piglin village conversion each carry their own copy of the same chunk and section walk. That walk skips unloaded chunks, skips sections outside the height range, and skips sections whose palette cannot hold a match. Keeping two copies means a fix or speed-up in one can miss the other, and their bounds can drift apart. I want a single shared walk that takes any block test and a height range, used by both, with the results of both unchanged.

Right now `scanGold` does everything in one pass over the chunks around the center. For each loaded chunk it collects container positions from the block entities. It then walks the sections between `center.getY() - radius` and `center.getY() + radius`, skipping any section that has only air or where `maybeHas(VillageScan::isGoldBlock)` is false. Every gold block it finds that passes `within(pos, center, radius)` adds 81 nuggets. `VillageConversion` holds a near copy of that section walk, with its own `RADIUS`, `BELOW` and `ABOVE` bounds and a `convertible(state, generated)` test. The only real differences between the two are the predicate and the vertical range.

The fix is to pull the walk out into a package-visible static helper on `VillageScan`. It takes the level, center, horizontal radius, an explicit minY and maxY, and a `Predicate<BlockState>`, and returns the matching positions. An explicit height range is needed because the conversion scan is not symmetric: it goes `BELOW` down and `ABOVE` up, while the gold scan uses the radius both ways. The predicate goes to `section.maybeHas` as well as to the per-block test, so palette skipping keeps working for both callers. I could have made the helper fill in containers too, but only gold needs those. So the container loop stays in `scanGold`, which now walks the chunks twice: once for block entities and once in the helper. That extra pass over chunk lookups is cheap next to the section work.

Inside the helper, each position is checked with a box test before the predicate runs: wy between minY and maxY, and the absolute x and z offsets from the center each at most radius. That matches what the conversion code did, but it replaces `within(pos, center, radius)` in the gold path. I still need to look at `within` to be sure it is the same box and not a sphere or a different bound. Otherwise the gold count changes at the corners. If `within` is still used for containers, it stays. The conversion loop used to skip whole rows early when y or z was out of range. The helper tests every cell instead, but the cheap integer checks come before `matches.test`, so the cost is small. `scanGold` now adds `81 * blocks.size()` and still returns `new Gold(nuggets / 9, containers, blocks)`, so the ingot arithmetic is unchanged.

In `VillageConversion`, the hand-written loop gives way to a call with `center.getY() - BELOW` and `center.getY() + ABOVE` and the same lambda, turning each position into a long with `asLong`. The `LevelChunk` and `LevelChunkSection` imports are no longer needed there. On the `VillageScan` side I add the `Predicate` import and drop the local `blocks`, `minY` and `maxY` from `scanGold`.

A test should place gold blocks exactly at the radius on x, z and y, and one block beyond each. It should confirm that the count and the block list match what `within` allowed before. It should also check that unloaded chunks are skipped and that an all-air section yields nothing. For conversion, an uneven height range should gather blocks down to exactly `BELOW` and up to exactly `ABOVE`, and give the same set of positions as before.